The image loader no longer fits the rest of the app. The HTTP cache classes have moved into the networking package. User options are now read through the context's preferences object instead of settings. The cache manager's lookup method is now called fetch. ImageLoader needs to keep compiling and loading thumbnails, from cache or network, against these names, with behaviour otherwise unchanged.

ImageLoader imports CacheEntry and CacheRequest from the old cache package. It reads the minimum image size and the "check network" option from context.settings. When a bitmap is not in the BitmapCache, it calls cacheManager.get with a CacheRequest. Elsewhere these have been reorganised: CacheEntry and CacheRequest now live in the net package, and the CacheManager method that does an HTTP GET with ETag/Last-Modified revalidation is named fetch. Other callers such as the comment loader already use fetch and the net types, and the downloader reads options through context.preferences. This class is probably just one of the callers left on the old names, so the fix is a rename, not a redesign.

I keep every condition as it is: the offline short-circuit when shouldCheckNetwork is true and no network is available, the MIME check, the size bounds from -1 up to 1048576, and the fileCache.store step. I still need to confirm that the preferences object exposes getMinImageSize and shouldCheckNetwork with the same meaning. I also need to check that fetch returns an entry whose path, mimeType and size are filled the way isValid and this code expect. A test should load an image URL through the loader and show that it lands in the file cache, and that an oversized or non-image response is rejected.